The home screen's side drawer has no test coverage. A signed-in user taps the avatar in the title bar on the quality home screen, and the drawer should slide open. It should show its entries: my orders, prizes, the user centre and invite-a-friend. Tapping the housekeeping entry should open the housekeeping service screen. None of this is checked today, so a broken drawer or a miswired entry would go unnoticed. We want a Robolectric test in the existing start tests that pins this flow for a signed-in user.

The test class already drives NewQualityActivity through the AppRun helpers. It uses AppRun.runUntil, AppRun.rows, tap, signIn and showsSomething, for example to check that the hot_recyclerview fills after a tab click. Nothing yet covers the drawer behind img_user_title. The awkward part is that a drawer only slides open while it is drawn. In Robolectric, idling the looper alone probably leaves the drawer closed, so its contents would not count as showing anything.

To handle that, I'll add a small private helper that behaves like the display. It creates an offscreen 320×470 ARGB_8888 bitmap canvas. It then loops 30 times, each time advancing the main looper by 16 ms and drawing the decor view into the canvas. That is roughly half a second of frames. I prefer this to forcing the drawer open directly, because the test then exercises the real tap-and-animate path rather than skipping it.

The test signs in with a fixed phone number and sets up NewQualityActivity. It asserts that the avatar tap succeeds, then runs the frames. Next it checks that side_main_myorders_lay, side_main_prize_lay, sied_main_user_center_lay (the id really is spelled that way) and invitation_friend_layout each show something. Last, it taps side_main_housekeep_lay and asserts that the next started activity's component is NewHousekeepingServiceActivity. That needs one new import and nothing else. If the drawer needs more than half a second to open, the visibility assertions would fail, and that is worth watching.